Schedule validation still expects the older schedule binding, with a scope plus a target and start/end times. The profile-limitation binding draft that the editor now works with cannot be checked directly. It should be validated as is, with the same messages and time rules as before.

Today `validateSchedule` takes a `ScheduleBinding`. It rejects it with the existing "pick from the list" message when either `scope` or `targetId` is blank. It then parses `startTime` and `endTime` with `parseQuantity(..., DeviceModel.DURATION)` before the `when` checks. The binding being edited is now a `UmProfileBindingDraft`. Its selection is a single `limitationId`, and its times are `fromTime` and `tillTime`, so the function no longer fits the data it has to judge. I could convert the draft into a `ScheduleBinding` at each call site. But an invented scope/target pair would only blur what "nothing selected" means, so I'd rather validate the draft directly.

The selection check becomes a blank `limitationId` and keeps the same message. `weekdays` is still read, and the time rules in the `when` stay as they are. Per the comment, both times must fall within 0 to 86399 seconds, start must be strictly before end, and a blank time parses as 0. Every caller probably needs a look so that it passes the draft. Tests should cover:
- a blank `limitationId` returning the message
- a well-formed draft returning null
- equal `fromTime` and `tillTime` being rejected
- blank times being treated as 0